The utilities in HelperUtils, such as hiding the keyboard and getting a progress-bar drawable, are called as plain static-style functions that take the context or fragment as an argument. They should read as extensions on the receiver instead. All call sites, including the time fields in ChamberSetupDialogFragment, need to keep working the same way.

Right now ChamberSetupDialogFragment calls HelperUtils.hideKeyboard(context, etFromTime) and the matching call for etToTime. It does this in both the click listener and the focus-change listener, before it opens the time picker. `context` here is the fragment's nullable context. The helpers are being reshaped into extension functions declared inside the HelperUtils object: a Context.hideKeyboard(view) overload, a Fragment.hideKeyboard(), and Context.getProgressBarDrawable(). Because member extensions need the object in scope, each call site wraps the call in with(HelperUtils) rather than relying on a top-level import. I'm keeping the extensions inside the object so the API stays grouped and out of the global namespace.

The edge case is the nullable receiver. I'll use context?.hideKeyboard(...) so that a detached fragment skips hiding the keyboard. Whether the old parameter accepted null needs a look. The picker calls stay outside the safe call, so they behave as before. Other users, such as PrescriptionHeaderFragment and AboutFragment, get the same conversion. Any test should check that tapping or focusing a time field still hides the keyboard and opens the picker.